The posts view model is built from a `Tile`, so it only knows which tile its posts belong to and not which profile they come from. It should take the profile-posts arguments instead: the tile's id and tagId plus the profile whose posts are listed. That way a profile's posts list can be scoped to the right user.

Right now PostsViewModel stores a `Tile` in its public final `tile` field and receives one as the first constructor argument. The `args.ProfilePostArgs` type carries the tile's id and tagId along with a profileId. Passing a `Tile` gives this model no profile to filter by, which means a profile-posts screen can't say whose posts it wants. I'll change the field and constructor parameter to `ProfilePostArgs` and replace the `tile.Tile` import with `args.ProfilePostArgs`. I'll keep the field name `tile` so that code inside the class reading `tile.id` or `tile.tagId` probably still compiles. Wrapping a `Tile` plus a separate profileId would be the other route, but it would add yet another constructor argument.

Other code still needs a look. Every place that builds this model, such as DI or a factory, now has to construct the new args. Any code reading `Tile` fields other than id and tagId will break. A test should confirm that the args given to the constructor are the ones exposed on `tile`, with `profileId` intact.